When complete-data mode is on and a v2c request gets an error answer other than tooBig, such as noAccess, snmpGet never returns. It should end at once: return null and report the agent's error status through getErrorCode, as v1 requests already do.

The batching loop in SnmpServer only leaves by return. By its own comment, those exits are send failure, timeout, an unsplittable tooBig, a v1 error, or all varbinds collected. The error branch is guarded by version == VERSION1. So a v2c or v3 response whose errstat is neither success nor tooBig matches no branch. The loop probably builds and sends the same batch again forever, which is the hang. The error itself is independent of version, so I am turning that else-if into a plain else rather than listing more versions. It copies the command and errstat, and sets errindex to beg plus the agent's index. I will still check that the tooBig branch ahead of it catches every tooBig case, so that splitting keeps working.

I am changing the loop comment and the errindex comment to drop the v1 wording. The offset holds for any version, because the agent counts within the batch. A test runs against an agent that answers every request with noAccess on VERSION2C with attemptComplete set. It checks that snmpGet returns null inside a preemptive timeout and that getErrorCode equals the status.